The sales contract screen tests that start from a checked contract (adjusting it, turning it to a purchase contract, joining it to purchase) do not describe a believable contract. The seeded contract carries only a type code and one flag instead of everything its type gives it, and the sales side lacks several settings. The tests also compare a message key instead of the text the user sees. They should seed a contract that matches a real one and check what the user actually sees, so that they cover real behaviour. The class description should also mention these cases.

The fixture that puts the screen on contract T995421 inserts the PSC row with PSC_TYPE 'STD' and BXI_ENABLED 'F' typed in by hand. It leaves every other column a contract takes from its type empty. It also leaves RENEWED unset. The SLC row sets only UNIT_ID, the numbers, SLC_TYPE, SUSPENDED and PU_CTRL. A contract saved through the screen would carry all of its type's settings. Adjust, turn-to-purchase and join-to-purchase probably read some of them (PUC_AUTO_GEN, SLC_AUTO_CHK, PLAN_CTRL, PS_STL_MTHD and so on). With them null, those paths either fail or run through branches a real contract never reaches.

I don't want to copy the type's values into the test by hand. They would drift from whatever the seeded 'STD' row holds. So I will build the PSC row as an INSERT ... SELECT from PSC_TYPE where PSC_TYPE = 'STD'. One string constant will list the columns a contract takes from its type, and it can serve as both the target column list and the select list. That keeps the two lists from ever disagreeing. I also set RENEWED to 'F'. On the SLC row I fill PU_FWDD 'F', SL_BRDG_MODE 'D', AF_REQD 'F' and AF_BND 'F', the values an ordinary sales contract should start with. I should still check these defaults against what the screen's New or save path writes. A fixture that invents values of its own would only move the problem.

The join test asserts "MSG_DONE", which is a resource key, not what the user reads. It should assert the resolved text "Done.". I should confirm that the bundle really resolves to that string in the test locale. shownMessage inspects Swing state, so I will read it through onEdt rather than from the test thread. That avoids a racy read of a dialog that the worker's completion may still be building.

In the adjust test, saving the adjusted contract goes through act(frame, "saveAction", 500). I will instead post the action's actionPerformed with EventQueue.invokeLater, sleep 500 ms, and then waitIdle. My reason is probably that the save can raise a modal dialog or run a worker. Calling it in a way that waits for the action to return could then block the test before waitIdle gets a chance. I should check what act does before settling on this. Posting the event and waiting for idle matches how a click behaves. Here too shownMessage is read on the EDT and must be null. I will write the disabled-adjust check as assertFalse rather than assertEquals(false, ...), so I need to import assertFalse.

Several edge cases matter. The INSERT ... SELECT inserts nothing if no 'STD' type is seeded, and the failure would then show up later and be confusing. Every name in the column list has to exist in both PSC and PSC_TYPE. The adjusted contract's query joins SLC to PSC where BASE_SLC_NUM is not null, and it expects "T995421 T995421 2". So the fixture must leave exactly one base contract and produce exactly one adjusted one.

The tests should pin down a few things. Adjusting a checked contract and saving a quantity of 2 should produce a new sales contract based on T995421. Its purchase side should be based on the original and total 2. It should show no message, and adjust should then be disabled. Joining to purchase should show "Done." and create a PUC whose PSC has progress CN, vender 995422, quantity 3 and value 21. I will widen the class comment to say that a checked contract can be adjusted, turned to a purchase contract and joined to purchase.